When a send on the assignment upload screen fails, for example "Enviar" with no file chosen, the failure's error never reaches the screen. The user is left with no explanation. The screen should show the send's error and stay open, not silently drop it.

Today LoadUiState.copy ignores its mask. It always builds the new state from state.data, the error passed in, and the loading flag. ErrorHandlingCoroutine stores the send's error with mask 3. Right after it, setLoading(false) calls copy with a null error and mask 6, and that overwrites the stored error. So the load state is cleared before the screen can read it. I use bit 4 of the mask to mean "keep the current error", which matches the Kotlin copy's default for that argument. ErrorHandlingCoroutine still replaces the error with mask 3, and setLoading keeps it with mask 6. I could have special-cased setLoading instead, but honouring the mask keeps copy consistent for every caller.

Other things have to change too. RequestSender should run ErrorHandlingCoroutine from catch rather than onCompletion, so it reacts only to a failure. The fragment has to hand its view model to the stateHolder so the screen can read getLoadState().error. A Robolectric test should click "Enviar" with no file and expect "Error no connection" on the screen.